Tool styles and style addons get hit, kill, mine and tick events, but nothing happens when the player holding the tool takes damage. Players should get a damage-taken trigger: built-in styles react to it (for example healing), and addons receive the attacker and the amount.

Today the event class hooks attack callbacks for on-hit, ServerEntityCombatEvents for on_kill, block breaking and server ticks. Each one funnels into trigger with the main-hand stack and an event name. No hook fires when a server player is hurt, so the addon interface's onDamageTaken never gets called. I'll register on ServerLivingEntityEvents.AFTER_DAMAGE. It runs after the damage is applied and hands over the actual damageTaken as well as the base amount. I want the amount that really landed, so that's the value I'll pass. I only act when the entity is a class_3222, using the main-hand item, as the kill hook does.

The attacker comes from source.method_5529(). It can be null or a non-living entity, so I narrow it to class_1309 or pass null, and downstream handlers have to accept a null attacker. trigger probably needs an "on_damage_taken" branch that forwards the float to the addons. The test should hold a styled sword at full health, take 5 damage from a living attacker, and check the resulting health, which shows the style heals. It should also check that the addon receives the attacker and 5f.